The barcode scanner screen has a few problems. When a barcode decodes but isn't acted on, the camera keeps previewing while autofocus quietly stops, so later scans fail to focus. After the error dialog is dismissed, the preview comes back but autofocus does not. If the camera can't be opened, resuming the screen crashes. And a recognised item URL with an empty id counts as valid even though nothing opens. Scanning should keep focusing while the preview runs, resume cleanly after an error, survive a missing camera, and reject empty-id URLs.

In the preview callback, `previewing` is set to false as soon as `scanner.scanImage` returns non-zero. But the preview is only stopped inside the symbol loop, under a condition that decides whether the symbol is usable. When that condition fails, the preview keeps running while `doAutoFocus` sees `previewing` false and stops rescheduling itself. I'll clear the flag right after `stopPreview()`, so the flag tracks whether the preview is actually running. I prefer that to resetting it elsewhere, because the autofocus loop keys off this one flag.

The error-dialog dismissal path restarts the preview with `setPreviewCallback(previewCb)` and `startPreview()`, but it leaves `previewing` false and never restarts autofocus. I'll set `previewing` back to true there and post `doAutoFocus` again. Before posting, I'll call `removeCallbacks(doAutoFocus)`, so an autofocus callback still queued can't start a second loop that would call focus twice as often.

`resumeCam` uses whatever `getCameraInstance()` returns, and `onResume` then calls methods on `mCamera` without checking it. When the camera is unavailable, that value is probably null, which means a null dereference. I'll return early from `resumeCam` when it is null and guard the preview start in `onResume`. `resumeCam` sets `previewing = true` and creates `autoFocusHandler` before the check, so both stay set even when there is no camera. Whether anything posts to the handler in that case still needs a look.

The URL validator sets `bvalidate` once the URL matches, then opens the item only if the split id is non-empty. An empty id returns true, so the caller treats the scan as handled when nothing happened. I'll set `bvalidate` to false in that branch and fix the comment to match.

Tests should cover four things: a decoded but unused symbol keeps autofocus running; dismissing the error dialog restarts autofocus exactly once; a null camera doesn't crash on resume; and an empty-id URL returns false.